The login-result handling in KeySpecificInfo casts to, and branches on, an unclear type called getSourceDataUriIA5 with opaque member names. Outcomes should be read in terms of the app's login result (success, error, unauthorized, exception error) so the mapping to UI state is clear and easy to maintain.

Right now the value returned from the composable call is cast to getSourceDataUriIA5 and compared against getSourceDataUriIA5.write. Then it is checked against read, IconCompatParcelizer and RemoteActionCompatParcelizer, and message accessor functions are called on it. These names say nothing about meaning. The branches do map cleanly onto login outcomes: a success singleton, an error carrying a message, unauthorized, and an exception error carrying a message. Anything else throws SettingsController1. I want to express exactly that through app.LoginResult: compare against Success.INSTANCE, use is-checks on Error, Unauthorized and ExceptionError, and read the message property directly.

The control flow and results stay identical. Error still goes to setHasDecor, Unauthorized still returns AppCompatActivity, ExceptionError still goes to RemoteActionCompatParcelizer, and the fallback throw stays. I still need to check that app.LoginResult exposes those subclasses with a message property, and that the producer really returns that type, or the cast fails at runtime. A test should feed each variant and assert the mapped state and message.